The settings screen composable that obtains the chat view model and wires every setting into the scaffold body is hard to follow. Several local names are misleading: the navigator is called `hostHandler`, and the derived model-list state is called `flowValueHolder`. The view model passes through a pointless intermediate cast. Exception messages carry redundant `.toString()` calls, and an unused import and an unused local linger. I want this code to read clearly, with names that say what each value is. Behaviour must not change at all, so the screen keeps obtaining its view model and rendering exactly as before.

Right now the composable fetches the `LocalViewModelStoreOwner` and throws if it is null. It then remembers a `ChatViewModel` obtained from a `ViewModelProvider`, keyed by `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the qualified class name. The remembered object is first cast to `ViewModel` and, after the two `endReplaceGroup` calls, cast again to `ChatViewModel`. The same block pulls the navigator out of `LocalNavigator` into a local named `hostHandler`. It reads the stored `llmProvider` preference into a local named `string`. It builds a derived state that ends up in `flowValueHolder`. All of these feed into `SettingsBodyLambda`.

None of this is broken, but the names make the data flow hard to trace. `hostHandler` is a `Navigator`. `flowValueHolder` is the derived model list, and the body lambda's receiving field is already called `modelListState`, so `modelList` matches that. `string` holds the stored provider name, so `storedName` reads better next to the `LlmProvider.valueOf` call.

The double cast through `ViewModel` adds nothing. I cast `rememberedModel` straight to `ChatViewModel` instead, which lets me drop the `androidx.lifecycle.ViewModel` import; I'll confirm nothing else in the file uses it. The `Modifier.Companion modifier` local is only used once, as the receiver for `nestedScroll`. I pass `Modifier.Companion` directly there, the same way `fillMaxSize` already does. The `.toString()` calls on string literals and on `message` are no-ops, so they go.

I rename rather than restructure. The remember and provider lookup, the null checks and the group start/end pairs stay exactly as they are. Reordering any of those would shift the composer's slot table and risk a real behaviour change. Moving the cast to `ChatViewModel` after the `endReplaceGroup` calls is harmless because it only reads a local.

One edge case needs care. `valueOf` still throws `IllegalArgumentException` for an unknown stored name, and that is caught. The fallback to Ollama comes from the surrounding logic, which I leave alone. Only the variable name changes there.

The related lambdas get the same treatment, and I keep them consistent with this file. `SettingsContent`'s `passwordTransform` field becomes `chatViewModel`, and its `invoke` parameters become `composer` and `changed`. `MenuContentLambda`'s fields and locals get descriptive names. `SecureTokenStore` uses `Context.MODE_PRIVATE` in place of the literal 0, which is the same value. Constructor argument order for `SettingsBodyLambda` must not change. I am only renaming the locals passed into it.

For testing, there's nothing new to assert. A Compose UI test of the settings screen should show the same provider selection, model list and token fields as before. It should also confirm that the same `ChatViewModel` instance survives recomposition, since the remember key and store lookup are unchanged. A build check confirms the removed import was unused.